In VideoInboxButton, the icon fetched from getFileSendIcon sits in a local called `im`. That name says nothing about what it holds, so the loop that fills each sender row is harder to read. The local should have a descriptive name, and behavior must not change.

Today the code calls machine.getFileSendIcon() once, before the loop over fileSenderIDs. It stores the result in a local named `im`, and each row's hash gets that same object under the key "contactIcon". The comment above the put already explains that every row shares the one icon from getFileSendIcon. The variable name is the only thing that hides this. I'll rename the local to fileSendIcon so it matches the method it comes from and the comment reads true at the point of use.

This is a pure rename inside one method. The key "contactIcon" stays the same, so whatever reads that key from the row hash is unaffected. The icon is still fetched once, outside the loop. Only the declaration and the single put use the local, so nothing else in the file needs to change. I should still check that no other local in that scope is already named fileSendIcon. No new test is needed. At most, an existing check that each row's "contactIcon" is the same icon instance should still pass.